Every cache consumer and source casts the cache store's `a` field to `CacheClient` before calling `getSerializer()`. The cast is noise, and the import exists only for it. Callers should reach the serializer straight from the field, and cache behaviour must stay exactly the same.

Today, in StoreRecommendCacheConsumer, the JSON for the recommendation list comes from `((CacheClient) this_apply.a).getSerializer()`. The sibling consumers and sources write the same cast against their cache object, whether it is named `this_apply`, `cache`, `cacheStore` or `keyValueRepositoryCache`. The cast exists because the field's declared type does not expose `getSerializer()`. That declaration probably lives in the cache class's own file, and it still needs a look. The cleaner fix is to type the field so the serializer is directly reachable, rather than keep casting at every call site or add a helper. Once the field is typed that way, the cast and the `CacheClient` import can go from each file.

What must not change: the keys, the write order of the time key and the list, and the existing failure path when serialization throws. Any other reader of `a` needs checking so the new field type still compiles. A test should round-trip a list through the cache and confirm the same keys and JSON as before.